When reading the first bytes of a sync response body fails with an exception, the HTTP response is never closed and its connection leaks. Any failure while peeking at the head of the body should release the response before the error propagates, just like the existing empty-response path does.

In SourceSyncRepository, the code marks the body, reads up to HEAD_BYTES into a buffer in a loop, then calls body.reset(). After that, if length is 0 it closes the response and throws a SyncException with EMPTY_RESPONSE. That later path releases the response. But if body.read or body.reset throws, say an IOException from a dropped connection, the exception escapes and nothing closes response. Callers probably never get a handle to close it, so the connection leaks.

I'll wrap both the read loop and the reset in a try, and on any Exception close the response and rethrow the original. Rethrowing keeps callers' handling unchanged. I'm not switching to use{} or finally because the response has to stay open on success for later processing. A test should make read, and separately reset, throw, then check that response.close() is called and the same exception reaches the caller.